The game order dialog, where a player reviews selected bets, picks a multiple, sees the period countdown, total and balance, and places orders, is built on the base dialog class from the drake engine library. We want it to rely only on the standard AndroidX dialog fragment and data binding, so it no longer depends on that library's base class. The dialog must look and behave exactly as before, including its live-style subclass, its order placement and clear-all callbacks, and the low-balance recharge prompt.

Right now `GameOrderDialogFragment` extends `BaseDialog<DialogPlayerGameOrderBinding>`. Its `onCreateView` only inflates `R.layout.dialog_player_game_order` and returns the view. It overrides `initView` and an empty `initData`. So the binding, and the call into `initView`, probably both come from the base class. `initView` does the real work: it reads `requireArguments()`, builds the `GameOrderDialogViewModel`, sets up the list, and then calls `subOpenInfo()` and `showTotal()`. If I drop the base class, I have to supply the binding and that lifecycle hook myself.

I'll extend `DialogFragment` directly. I'll keep a `lateinit var binding`, inflate it with `DataBindingUtil.inflate` in `onCreateView`, and return `binding.root`. Then I'll call `initView()` from `onViewCreated`, after `super`, so the view and arguments are ready when it runs. `initView` becomes `open fun` rather than an override, so the live-style subclass can keep overriding it. The empty `initData` goes away because nothing here needs it. Any subclass that overrides `initData` or `initView` still needs a check. The same goes for any code that uses other members of the base class, such as helpers or default window and style settings. I don't know whether `BaseDialog` set a lifecycle owner on the binding or applied window parameters. If it did, I have to carry that over here or in the subclass. Those are the other files that probably change alongside this one.

The main edge case is `binding` being touched before `onCreateView`. Nothing in `initView` should do that, but a caller that reaches into the dialog early would now crash on the uninitialized property. A test should show the dialog, with and without live style, and check three things. First, the order list and total render from the arguments. Second, placing orders and clearing all still reach the listener. Third, the low-balance prompt still appears.